The alarm repeat screen's data binding class does not build against the current data binding library or the current AlarmViewModel. It calls binding and model members under names that are out of date. It also has no handler for the generic set-variable path, so a model assigned by variable id, as the framework does, is ignored. The screen should compile and bind the same way the simple alarm binding does. The day chips and the immediate and vibrate switches should still write back to the model. The repeat detail text should still show correctly.

Right now the binding builds its views array through ViewDataBinding.l with four arguments, with the array size at 36. The day-chip listeners call model.onDayChanged() and model.notifyPropertyChanged(id). The immediate and vibrate listeners set model.changed. The period-detail block reads model.detailOne, detailTwo and detailThree. None of these match the library and model API the rest of the project is moving to. AlarmSimpleBinding is moving to mapBindings, notifyChange and model.dirty as well, so this class is probably the one left behind and fails to compile.

There is also a functional gap. The class only overrides setModel. Anything that assigns the model through the generic variable entry point, such as an inflater or an include that passes variables by id, gets nothing back. AlarmSimpleBinding will handle variable id 33 by casting to AlarmViewModel and calling setModel, so I will do the same here. It returns true for 33 and false for any other id, and the comment will name 33 as the model variable. A value of the wrong type for id 33 would throw a ClassCastException at the cast. That matches the sibling binding, so I won't add a guard.

For the views array I will call mapBindings with the same size of 36, passing null for the includes argument and keeping viewIds. I am assuming this layout has no included sub-layouts, which the null implies. That needs a quick check against the layout file. I could instead add alias members on AlarmViewModel, such as an onDayChanged that delegates or a changed field. That would spread two names for one concept across the model. AlarmSimpleBinding is moving to the new names too, so renaming the call sites here keeps one vocabulary.

The behaviour of each listener must stay the same apart from the names. A chip writes back only when the model is non-null and the new status differs from the stored day flag. That is what stops the setChecked loop. For days, updateDetail runs before notifyChange, so the detail text is recomputed before the rebind bit fires. For example, Monday uses id 7, which maps to bit 0x8. The ids for the other days and for immediate (22) and vibrate (23) stay as they are. For immediate and vibrate, the model is marked dirty instead of changed.

The period-detail logic keeps its structure under mask 0x20401. When model.period is 5, "0" gives emptyDateText and "1" gives periodAlwaysOn. Any other value is wrapped, as periodOntoPeriod plus periodDetail plus periodOneDay. Every other period shows periodDetail unchanged. A switch on a null String still throws, so periodDetail must not be null when period is 5. I am leaving that as it is and only updating the comment's field names.

A test should check the following:
- setVariable(33, model) binds the model and returns true.
- Another id returns false.
- Toggling the Monday chip sets model.monday, calls updateDetail, and notifies id 7.
- Setting the chip to the value the model already holds notifies nothing.
- Toggling immediate or vibrate sets dirty and notifies 22 or 23.
- With period 5, periodDetail values of "0", "1" and "3" give emptyDateText, periodAlwaysOn, and periodOntoPeriod + "3" + periodOneDay.